The main screen's message preview and the SMS actually sent to contacts each decide the alert text on their own. Both pick between a location-based message and a count-based one. They should share one definition so the preview can never drift from what is sent.

Today `SmsManager.send` reads the last location through `LastLocationPersisterU.readFromPreferences`. With no location it uses `getMessageFor` with `SmsCounter.getSentCount()`. Otherwise it uses `createSmsMessage`. The `display` method in `SmsText` repeats the same branch with its own context, and its comment explains that rule. The two copies agree now, but any change to one leaves the preview lying about the alert. I'll lift the branch into a public static method on `SmsManager` that returns the current alert text. `send` and `SmsText.display` will both call it. I'm keeping it in `SmsManager` rather than in `SmsText` because sending is the authority and the UI only mirrors it.

`send` still increments `SMS_SENT_COUNT` after dispatch, so the message is chosen with the count before the increment. That matches the preview shown beforehand. `SmsText` drops its now-unused imports.

A test should check that, with and without a stored location, the preview string equals what `send` passes to `sendToContacts`.